Requesting the museum activity list from CMMuseumDALHelper more than once returns the earlier activities again, with duplicates piling up on each call. Each request should return only the current results, so the activity list shown to users stays accurate.

Right now, when personalButterflyActivity is non-null, the callback builds mActivityList lazily. It only creates a new ArrayList if the field is null, then adds the personal activity and, probably, the entries from normalActivityList. Because the field is never cleared between requests, a second call appends to the list left by the first. The comment already in place admits this. I'll replace the null check with a fresh ArrayList each time this branch runs. Clearing the existing list would also work. But a caller may still hold the old list from an earlier callback, and clearing it would change data under that caller. A new instance avoids that.

The branch where personalButterflyActivity is null is left as it is, handing over the provider's list, which may be null. A test should run the fetch twice with the same provider data and check that the second result has the same size as the first, with the personal activity appearing only once.